When a user redeems a grabbed voucher and the server replies with something the app doesn't recognise, the details screen reports a successful redemption and hides the code entry field. For example, this happens after the user has been signed out on another device. Unrecognised replies should be shown to the user exactly as the server sent them. The entry field should stay visible so they can try again, and only a real success should hide it.

In FreeVoucher_Grabbed_Details_Activity, the redemption result handler compares msg against exact server strings. It returns early on null and has branches for "Invalid redemption code" and the already-redeemed error. Its final else treats every other message as success: it sets the success text and hides etredemption_layout_big. So a reply like "Voucher not found" after the session has ended looks like a completed redemption, and the user loses the field. I'll make success an explicit branch on msg equal to "Success", keeping the current behaviour there. In the new fallback I'll show msg verbatim in txtMessageRedeem and scroll up, but leave the entry layout alone. I'm not mapping unknown text to a generic error string, because the server message tells the user more. The null case stays as it is, and I'll update the comment above the branches to match.

In VouchersTest, grabbedVoucherIsListedWithItsNumber already reaches the grabbed details screen. I'll extend it to end the session elsewhere, enter the correct code "PB4545" and press buttonredeem. After waiting for requests, it should assert that txtMessageRedeem reads "Voucher not found" and that etredemption_layout_big is still VISIBLE. The test needs the EditText import, and the method now declares throws Exception.